When the login screen is closed before WeChat answers, the auth answer stays in the shared login event. The next login screen then picks it up and logs in with an old, single-use code. Each answer should be used once, by the login that requested it, and then cleared.

Today `LoginObserver.onChanged` ignores a null value. For a real `SendAuth.Resp` it first removes itself from `WxLoginViewModel.loginEvent`. It then checks `viewModel.viewModelScope.isActive`. If that scope is no longer active, meaning the fragment's ViewModel has been cleared, it returns without clearing the event. The response stays in the LiveData. A login screen that registers an observer later probably receives it right away and sends a stale code, which WeChat codes rarely survive. Handing the answer on to a later screen is the problem itself, so I am dropping the check rather than making it smarter. I am also trimming the class comment so it no longer promises that hand-off.

Afterwards the observer always clears the event and calls `viewModel.login`. If the ViewModel is cleared, its login coroutine probably never starts, so the answer is simply dropped. I should confirm that `login` only launches in `viewModelScope`. Setting the event to null still re-notifies any other observers, and they ignore null as before. A test should cover two cases. First, an answer arriving after the ViewModel is cleared leaves the event null, and a newly registered observer triggers no login. Second, an answer arriving while the ViewModel is live triggers exactly one login.